The friend-selection screen drives its pull-to-refresh layout through calls whose names say nothing: single letters such as j, l, b, g, i, a and c, and a listener parameter type called f_2. That makes the paging and refresh handling hard to read, review or change safely. The same problem appears in other list screens that use this refresh layout.

I want the screen written against the refresh layout's readable public API and listener type, with behaviour unchanged. Its callback from the follow interface should also use that interface's current method name.

SelectFriendFragment wires pull-down and load-more handlers into a SmartRefreshLayout and finishes refresh or load-more when the follow API reports back. Today every one of those interactions goes through an unclear name. The handlers take a com.scwang.smart.refresh.layout.a.f_2. They are registered with j and l. A page-1 error finishes with b(false), and a later-page error with g(false). Success uses i() or a(), and an empty later page uses c(). None of this says which call ends a refresh, which ends a load-more, and which marks the list exhausted. The control flow is the part most likely to break when someone edits paging, so that is a real cost.

My plan is a like-for-like mapping onto the library's documented API, not a change to the logic. The handlers take RefreshLayout from the api package. The listeners go in through setOnRefreshListener and setOnLoadMoreListener. b(false) becomes finishRefresh(false), and g(false) becomes finishLoadMore(false). i() becomes finishRefresh(), a() becomes finishLoadMore(), and c() becomes finishLoadMoreWithNoMoreData(). The other list screens that use this layout get the same treatment in the same pass, so the codebase settles on one vocabulary. I could have wrapped the layout in a small helper, but that would only add an indirection over an API that is already readable once its real names are used.

The behaviour must stay exactly as it is. A page-1 failure still hides the loading overlay and finishes the refresh as unsuccessful. Later-page failures still finish load-more without marking no more data. An empty later page still sets the no-more-data state, and an empty page 1 ends the refresh and hides loading. The success-or-failure argument matters in these calls, so I keep the boolean where one was passed before. The callback that toggles saveButton is now declared by the interface as onSelectionChanged, and the @Override pins it to that name. Save stays enabled only for a non-null, non-empty list, as the code already does. The comment in onPullDownRefresh still names onMutualFollowLoaded, so it probably needs updating too.

A test should pin down the paging outcomes rather than the method names. A page-1 error ends the refresh as failed and hides loading. A later-page error ends load-more as failed. A later page with no results reports no more data. Page 1 with users clears and replaces the items, while later pages append. Pull-to-refresh disables save until a non-empty result re-enables it.